The shared list adapter base class extends and overrides members by short, meaningless names such as RecyclerView.g_2, d(), e(), and b() instead of the RecyclerView API it uses. Reviewers cannot tell which notifications fire when items are replaced, inserted, or removed, and the code will not line up with the support library. The adapter should be readable and consistent with the standard RecyclerView API, and its behaviour should not change.

Today BaseListAdapter extends RecyclerView.g_2 and calls d(), e(index), and d(index) after mutating its items list. It overrides b() to return the size and b(holder, position) to bind. The meaning of these names is unclear, and both b overloads share a name, which makes their roles easy to mix up. Matching each one to its role in the support library's adapter contract, the class becomes RecyclerView.Adapter, the no-arg d() becomes notifyDataSetChanged() after the bulk replace, e(index) becomes notifyItemRemoved, d(index) becomes notifyItemInserted in both insert paths, and the overrides become getItemCount and onBindViewHolder. I am mapping each one to the real API rather than adding wrappers, because wrappers would keep the opaque names alive.

BaseViewHolder has to move from RecyclerView.d0 to RecyclerView.ViewHolder at the same time, or the generic bound will not resolve. Subclasses may also call or override the short names. They probably need the same rename, so that still needs checking across the project.

I am keeping the logic as it is. That includes the empty-list guard in onBindViewHolder, the index >= 0 check before removal, and the use of items.size() - 1 as the position in addItem. A test should pin down that each mutation fires the matching notification at the right position, and that getItemCount tracks the list.